Our test for the MyBatis save of nursing record details only checks that a memo saved twice lands on the record of its own time, and it uses rows inserted by hand with compact time strings. That never shows how the MyBatis path stores a reading's time. It also leaves most of the save untested: new readings, a changed reading, a deletion with its detail, site and history, and the refusal of a save without a serial on a time that is already recorded. I want one test that starts from empty tables and covers that whole lifecycle. It should also confirm that the JPA path can then find rows the MyBatis path wrote.

The current test seeds two MECFSIRMT rows for record 44103 directly through JDBC, with CNOS_ITEM_RCRD_DT values like "20261215090000". It then sends two memo events ("E") through MnrCnosRcrdDetlMybBizImpl.callMeoCfsvsmtM01. Both rows are asserted: the memo on the matching time, and none on the other time. Because the rows are inserted by hand, the test never shows what time format the MyBatis save itself writes. It also never touches the detail (MECFSIRDT), site (MECFSIRST) or history (MECFSIRHT) tables. The JPA path probably keeps times in a different form, and a mismatch would go unnoticed until the two paths met on real data.

I'll replace it with one scenario driven entirely through the service calls. The setup first clears every table keyed on the record number: master, detail, site, history, MECFSPNIT and MECFSDOMT. It then merges the reference rows the save probably depends on: patient, receipt, ward, item group, item and tab. Then it inserts the record header and the panel item. I'm using MERGE for the shared reference tables so the test can be rerun, and plain INSERT for the rows that belong to record 44103 alone, since those are deleted first anyway.

The sequence runs as follows. First, save two readings, at 09:00 and 10:00, linked by setSno to their multi-detail rows, with a site row for the 09:00 reading only. Second, save the 09:00 reading again with its serial and new values. Third, put a memo on the 10:00 reading. After those steps, the master rows should read "2026-12-15 09:00:00 38.1 -" and "2026-12-15 10:00:00 37.4 m10". The site row should carry the replaced value "R" with site serial 1. That date format is what I expect the JPA side to keep, and the test fixes it as the stored form.

Next comes a delete event ("X") on the 09:00 reading. It should mark DLTN_YN = 'Y' on the master row, remove its detail and site rows, and leave the 10:00 detail "b" alone. The history should hold "36.8" and "38.1[Delete]" in that order. The history is keyed by CNOS_ITEM_UPDT_DT to the second, so the delete's history row could collide with the second save's within one second. I'll sleep one second before the delete and leave a comment saying why. It costs a second of test time, but otherwise the ordering assertion would be flaky.

The remaining edge is a save for the 10:00 time without cnosItemRcrdSno while that reading is live. It should be refused with an EHRBizException whose message code is IB00602, and I'll assert on that code rather than on message text. Finally, a memo through MnrCnosRcrdDetlJpaBizImpl.callMeoCfsvsmtM01 on the 10:00 reading should update the row the MyBatis path wrote, leaving "-" and "j10". That confirms the two paths agree on the stored time.

A small rows helper appends the record filter and "ORDER BY 1" to each query, which keeps the assertions short and ordered. It needs a java.util.List import. Nothing outside this test changes. If any assertion fails, the fix belongs in the MyBatis mapping or the service, not in the expectations.